After the conference-with-data activity is destroyed, callbacks from the conference UI module kit can still reach it, and a pending create-conference message can still fire. This can touch a dead activity and crash or leak. Teardown should stop every such callback and message.

Today onDestroy clears only the TBConfUISDK listener. It also removes only pending CONFHANDLER_JOIN_CONF messages from mhandlerConf. The activity probably also registers itself on tbConfSDK.getConfUIModuleKit() as the conf UI listener, the conf UI sync listener and the conf role listener. Those registrations stay in place, so the kit can keep a reference to the finished activity and call into it. A delayed CONFHANDLER_CREATE_CONF message can also be delivered after destroy.

I'll pass null to each of the three module-kit setters, next to the existing UI SDK reset, and also remove CONFHANDLER_CREATE_CONF from the handler. I'll update the comment so it covers every listener. The alternative of removing all handler messages is broader than needed and could drop messages still meant to run during teardown. I still need to check that each setter accepts null and that no other registration point exists. A test should destroy the activity with a create message pending and confirm that neither the handler nor the kit listeners fire afterwards.